The screen-density helper is still called `DensityUtil2`, an unclear name that sits oddly next to `DateUtils` and `FileUtils`. Every caller across the app, including `DisplayUtil`, should refer to it by a consistent, descriptive name, so the utilities read uniformly and are easier to find.

In this activity the import of `DensityUtil2` exists for one call: the `SpacingItemDecoration` on `mLoadMoreRecyclerView` uses `DensityUtil2.dp2px(1.0F)` for the divider spacing. The helper is used the same way in many other places: list decorations, `DsbListView` header height, `ConfirmDialog` row height, screen width in `TaskListActivity` and `ShopFilterDialog`, and `setColor` in `LoginActivity`. `DisplayUtil` extends it, and its comment names it too. The trailing "2" says nothing about what the class does. It probably only records that a second density helper was once added.

I want a plain rename to `DensityUtils`, not a deprecated alias kept alongside it. With no old name left, no caller can drift back to it. Behaviour must not change: `dp2px(1.0F)` still produces the same spacing. The class itself, every import and call site, and the `DisplayUtil` superclass and comment all change together. The real check is that the project compiles with no remaining reference to `DensityUtil2`, including in files I haven't reviewed yet.